BannerPager builds its left and right arrows from hard-coded numeric layout and view IDs. These numbers break silently whenever the resource table is regenerated and tell a reader nothing. The arrows should be looked up through the named layout and view resources, as the rest of the project is moving to.

Right now BannerPager inflates layout 2130903118 twice and calls findViewById(2131362360) on each inflation to get separate ImageView instances for leftArrow and rightArrow. Those literals are only valid while the generated R values happen to match. Adding or removing a resource can shift them, and then the code would inflate the wrong layout or get null back. The literals probably correspond to R.layout.my_imageview and R.id.my_imageview, but I should confirm that against the resource files before swapping them in.

I keep the double inflation, because the comment depends on it: each arrow needs its own view, and both are added to the ViewGroup. Only the identifiers change, so I don't expect any change in behaviour. SaveBannerPager has the same pair of lines and needs the same fix. The generated activities that use raw IDs get named R.id references too. A quick check is that both arrows are non-null, are distinct instances, and are attached after contentView.